The catch-up proxy handler depends on an in-house string helper, `common.lang.text.util.StringChecks`, only to test whether the target URL ends with ".m3u8" or ".ts". We want to drop that dependency and use a widely maintained library. Playlist and segment routing should behave exactly as it does today.

Right now `openStream` decides the response type from the suffix of `session.requestInfo.targetUrl`. It serves a playlist through `controller.servePlaylist()` for ".m3u8" and takes the segment path for ".ts". Both checks go through `StringChecks.endsWith`. The URL can probably be null, so a null-tolerant suffix test matters. A plain `String.endsWith` call would throw on a null URL. `StringUtils.endsWith` from commons-lang3 takes the same arguments, returns false for null input, and is case-sensitive, so I can swap it in directly with only the import and the two call sites changing. I still need to check that the old helper was also case-sensitive and null-safe, so that behaviour doesn't drift.

Other files that import `StringChecks` probably need the same replacement. The build also has to declare commons-lang3 if it doesn't already. A test should pin three cases: a ".m3u8" URL routes to the playlist, a ".ts" URL routes to the segment path, and a null or unrelated URL falls through to the existing else branch without throwing.